On the sales summary screen, the framed panel that takes the search text, the mode, today's date, the custom start and end dates, the category and the sales data is built by a content class named as if it were a category panel. It should use content that matches what the section actually does, selecting the reporting period, so readers and the screen itself stay consistent.

In SalesSummaryUi the second drawFramedBox call wraps a composableLambda keyed -633531029 around CategoryPanelContent. That class receives searchState, modeState, todayState, customStartState, customEndState, context, h, categoryState and sales. Four of those nine inputs are about choosing a time range, so the category name probably misdescribes the section and makes the screen harder to follow. I intend to build this box from PeriodSelectionSection instead, passing the same arguments in the same order.

Renaming the class inside CategoryPanelContent would be the obvious alternative. I still need to check whether other screens use that class before touching it. Keeping the lambda key and the drawFramedBox arguments (null, 48, 1) unchanged leaves recomposition identity alone. The other framed box, built from ScreenContent2, stays as it is. A test should show that the period section still renders and reacts to mode changes and to edits of the custom start and end dates.